In the sleep quality chart, the x-axis labels stop at four-fifths of the width, so the last label never reaches the right edge. The reveal animation also does not seem to move the drawing forward. Labels should span the full width, and the animation should visibly progress.

Right now each label's x is xDistcance plus i * canvasWidth / xAxisArray.size. With five labels, that puts them at 0, 1/5, 2/5, 3/5 and 4/5, which leaves a gap at the right end. Dividing by size - 1 spreads them over 0 to 1 inclusive. That breaks for a single label, because the divisor becomes zero. So when size is not greater than 1, I use an offset of 0f and the lone label sits at xDistcance. A test should check that five labels land at xDistcance plus 0, 1/4, 2/4, 3/4 and the full canvasWidth, and that a single label lands at xDistcance.

The animator is built with ObjectAnimator.ofFloat(this, "phaseX", ...). That depends on a setter being found by reflection. I still need to check whether a matching setter exists and whether it actually writes mPhaseX. If it doesn't, the value probably never changes. Adding or renaming a setter would also work, but an explicit update listener that assigns animatedValue to mPhaseX does not rely on reflection at all. I register it before the caller's listener so mPhaseX is already current when that listener runs, which is probably where the redraw happens. A test should confirm that mPhaseX moves from 0 to 1 over the animation.